Reference lookups can only be narrowed by full products today. A caller who wants reference pages for another kind of documentation-set item, rather than a classic product, has nowhere to put it. Reference pages also need to be searched on their own reference fields (product, entity type, the refpage flag) and not on the general page fields. I want a reference request to take any doc-set item as its product filter and to query the reference fields. I also want a way to add entity types from an existing collection, not only as varargs, since callers often already hold a collection.

ReferenceRequest keeps a lazily created LinkedList of DocProduct and an EnumSet of RefEntityType. getFullSearchExpression always adds a refpage clause of "1" with MUST_OCCUR on DocumentationSearchField.REFPAGE_FLAG. It then adds clauses for the products and types. ProductExpressionBuilder builds each product clause from product.getIndexValue() against DocumentationSearchField.PRODUCT. The type builder targets DocumentationSearchField.REFPAGE_ENTITY_TYPE. Everything is tied to the general documentation fields and to the DocProduct type.

Two things follow from this. First, reference data is getting its own field set, ReferenceSearchField, with entries such as REFPAGE_FLAG, ENTITY_TYPE and PRODUCT. The request should build its clauses on those fields, not on the page fields. Second, the product filter should accept the wider DocSetItem, so that non-product doc-set items can be used too. DocSetItem probably has no getIndexValue of its own, so I'll use DocCenterItemResolver.toIndexString(item) to turn an item into the string stored in the index. I could widen the type and keep calling a method on it, but the resolver is the place that already knows how items are written to the index. Using it keeps the query value consistent with what the indexer writes.

I'm renaming getProducts to getDocSetItems because it no longer returns products specifically. It is protected, so subclasses that call it have to be updated. I need to look for overrides and callers in the retriever classes. Callers of addProducts that pass DocProduct should keep compiling only if DocProduct is a DocSetItem. The test I'm writing builds SimpleDocProduct instances and stores them in DocSetItem-typed places, so that looks right, but I should confirm it.

For types, I'll add an addReferenceTypes(Collection<RefEntityType>) overload and have the varargs version call it through Arrays.asList. The EnumSet keeps its behaviour: duplicates are dropped and iteration follows the enum's declaration order. Passing no arguments still creates the set, and an empty set adds no clause, the same as before. A null collection passed to the new overload would throw. I'm leaving that as it is rather than quietly treating null as "no restriction".

Older indexes hold these values in the page fields, so switching fields could break searches against existing indexes. That is handled elsewhere. The ReferenceSearchFieldVisitor adds the matching reference field next to any DocumentationSearchField of the same name across an expression tree. ReferenceBackwardsCompatibilityUtils falls back to the legacy field when reading values. This request only needs to produce the new-field clauses. I should check that the retriever applies the visitor where needed. I'm not certain the legacy names match: REFPAGE_ENTITY_TYPE and ENTITY_TYPE differ by name, so the name-matching visitor may not bridge that pair. That needs a look.

A test should cover several things. Indexing a couple of products and searching with a product filter should return only that product's entities. Filtering by a type, added either as varargs or as a collection, should narrow the results correctly. Duplicate types should be dropped. Each product clause should carry ReferenceSearchField.PRODUCT with the resolver's index string as its value.